The search-questions response breaks whenever the server sends an `answerFormat` list that contains a null entry. The field is meant to be nullable both as a whole list and per element, and the code comment says so, but such responses do not parse today. The field also uses a different answer-format type from the rest of the reworked search query types, so these adapters no longer line up. `answerFormat` should accept null elements on read, write them back the same way, and use the same answer-format type as the rest of the query.

Right now `SearchQuestionAdapter` declares `answerFormat` as `List<AnswerFormatType?>?`. The adapter it uses is `AnswerFormatTypeAdapter.list().nullable()`, though. That only makes the outer list nullable, and each element still goes through the non-null element adapter. A response like a list with a null entry therefore probably fails partway through reading instead of giving a list that holds a null. Writing a value with a null element has the same mismatch. The declared type and the comment promise per-element nullability, but the adapter chain never provides it.

The fix is to make the element adapter nullable before building the list: `AnswerFormatTypeAdapter.nullable().list().nullable()`. This is the same shape `EdgesPageAdapter` already uses for edges. I could instead drop null entries while parsing, but that would change the data and break round-tripping. The comment in `toJson` says the composition has to match `fromJson`, so I change both places together. At the same time the field's element type moves to the shared `graphql.input.AnswerFormat`, to match the other search types being renamed (`Cursor`, `Edge`, the query's adapters). I still need to check that `AnswerFormatTypeAdapter` now reads and writes that type. Otherwise this file won't compile, and the data class field in `SearchQuestionsQuery.Node` has to change to the same type.

A test should cover four cases. A null `answerFormat` reads as null. An empty list reads as empty. A list with a null first entry followed by a real value keeps the null in place. Writing each of those back out with `toJson` gives the same JSON, so the read and write paths stay symmetric.